Mood and verification-state codes are scattered through the app as bare numbers, such as 103 for the default mood and 0, 1, 2 and 3 for verify states. Readers cannot tell what they mean, and keeping them in step across screens is error-prone. They should read as named values.

In LikeUserAdapter's getView, a user with mood greater than zero gets their own expression from ApplicationSetting.getMoodExpression(). Anyone else falls back to key 103, which is probably the "peace" face. UserCenterActivity repeats the same literal. The verify-state handling in BaseActivity, BaseUiFragment, LoginActivity, SettingActivity and LocateVerifyActivity is built the same way on 0/1/2/3, so I'm handling it alongside, through a Mood and a VerifyState constant holder in the constant package. I'm using plain int constants, not an enum. The mood-expression map and PreferenceManage are keyed by ints, so call sites stay unchanged, and stored preference values stay compatible.

Here the fallback reads Mood.PEACE instead of 103. The constant must equal 103 exactly, or the default drawable lookup misses. The mood > 0 branch stays as it is. A test should check that a user with mood 0 or a negative mood still gets the 103 drawable. It should also check that isVerified still accepts only states 1 and 3.